Monitor condition serialization decides whether to write the defaulted operator and threshold by asking the encoder a question that has no element index. The check should be made separately for each element, so that optional fields are skipped or written correctly and consistently across serializers.

Right now the write path for MonitorConditionSerializer always writes metric. It then writes operator only when compositeEncoder.u(descriptor) is true or operator differs from "GT", and threshold only when u is true or threshold differs from "0". The u call takes only the descriptor, so it cannot answer per element. Operator at index 1 and threshold at index 2 get the same answer, even though the encoder's default-encoding decision is meant to be asked per element. The fix is to call shouldEncodeElementDefault(descriptor, 1) and shouldEncodeElementDefault(descriptor, 2). I won't try to fold the two checks into one shared flag, because each index has to be asked separately.

The default comparison stays an exact string match. "0.0" and "gt" are still written, and only "GT" and "0" are skipped. The same fix goes into the other serializers that use u, and the unclear w(index, value, descriptor) calls become encodeIntElement(descriptor, index, value). A test should check that defaults are omitted when encodeDefaults is off, written when it is on, and that "0.0" still round-trips.